In both the note adapter and the iLink adapter, the private helper behind setLikeData is named isContentId. The name reads like a plain check of a note id. It hides that the helper also writes the new thumb state into the first matching note. The name should say that it updates the thumb, so readers and callers are not misled.

In NoteAdapter, setLikeData calls isContentId(content_id, is_thumb) and calls notifyDataSetChanged() only when it returns true. Its doc comment says only the first note with a matching id is updated and that it returns false when none matches. So it has a side effect, and a reader who sees "isContentId" inside an if can reasonably take it for a pure query. ILinkAdapter has the same helper with the same name over recommend_list. I'll rename both to updateThumb so the two adapters stay consistent.

I'm renaming rather than splitting into a find-then-set pair, because that would change the structure for no behavioural gain. The method is private, so its only callers are probably the setLikeData methods in each class, and I'll still confirm that before renaming. Behaviour must not change. A test should pin down that only the first match is updated, that the refresh happens only on a match, and that nothing is notified when no id matches.